In the offline mode dialog, every time the thana list loads again, each thana's status is watched one more time, while the watchers from earlier loads keep running until the view is destroyed. Repeated refreshes therefore pile up duplicate work and duplicate row updates. After a reload, each thana should have exactly one live status watcher.

Today setupRealTimeStatusUpdates walks the thana list and starts a coroutine in viewLifecycleOwner.lifecycleScope for each thana. Each coroutine collects viewModel.getThanaStatusInfoFlow(thana.id) and calls updateIndividualThanaStatus for every emission. Nothing keeps hold of these coroutines, so they end only when the view's lifecycle ends. When the list loads again, the old collectors are still running next to the new ones. Each thana's row gets rewritten several times per emission, and thanas that are no longer in the list keep their collectors too.

The fix is to keep the launched Jobs in a list on the dialog and, at the start of setupRealTimeStatusUpdates, cancel them all and clear the list before launching new ones. I prefer this to making the flows themselves distinct or deduplicated. That would hide the repeated rows but still leave the leaked collectors running.

The collectors stay in the view lifecycle scope, so destroying the view still ends them as before. Cancelled jobs are fine to cancel again. Calling the function with an empty list just stops the old watchers. A test should run the setup twice and check that only one collector per thana is active and that one emission updates the row once. It should also check that thanas dropped from the second list no longer get updates.